Three hairstyle lists built from the image tables are off. The free men's list includes one style that the full men's list marks VIP. The women's list never shows the last image in its table. The new-women list returns only the first image instead of all of them. Each list should hold exactly the images it is meant to offer, so nothing is missing and nothing is offered free that is sold as VIP.

In each builder, totalNum is the table length minus one, so it is the last valid index. The free men's loop runs from 0 up to and including lockCount (totalNum - LOCK_NUM). The full men's list, getManHairStyles, marks index lockCount and above as VIP, so the free list hands out one VIP style. The women's loop stops below totalNum, which drops the last image. The new-women loop is bounded by the constant 0, so it yields a single entry whatever the table holds.

The fix is to correct the loop bounds, not to add clamping or a separate count. The men's free loop becomes exclusive of lockCount. The women's loop runs through totalNum. The new-women loop runs through totalNum. I'll rewrite the men's comment to match. With 20 images, lockCount is 10 and indices 0..9 are added. When lockCount is zero or negative, which holds for LOCK_NUM + 1 images or fewer, nothing is added. Every index stays below the array length, so none of these loops can overrun. Code that indexes these lists by position, such as the adapters or any caller that assumed the old sizes, probably still needs a look. A test should check that the new-women list has as many entries as NEW_IMAGE_WOMAN and that its last entry carries the last image's id. Ideally a test should also check that the free men's list stops just before the first VIP index.